The onboarding fragment for choosing gender uses short, unclear method and helper names: W(), two overloads called a(), J(), i.b, i.a and k. Because of this it is hard to tell which Fragment lifecycle callbacks it overrides, or what its null checks and exceptions mean. The sibling fragments need the same cleanup. The wanted outcome is that the fragment reads in the standard Fragment lifecycle and Kotlin runtime vocabulary, and that it still preselects the stored gender, saves changes and clears its view cache at the same points. Readable names matter so that anyone maintaining the screen can follow its lifecycle.

Today the fragment overrides W() to clear its view cache. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_second_onboarding, and a(View, Bundle) to attach one shared listener to both radio buttons and check the button that matches ConfigManager's stored gender. Its null checks go through i.b and i.a. The default branch of the gender switch throws k. The cache lookup gets its root view from J(). Nothing in these names says that W is the view-destroy callback, that the two a overloads are view creation and view-created, or that k is the exception for an unmatched when branch. I am renaming them to onDestroyView, onCreateView, onViewCreated and getView, and to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and NoWhenBranchMatchedException.

I am not wrapping the cryptic names in readable helpers. That would keep both vocabularies around, and the @Override annotations would still point at the meaningless names. The overrides only mean something if their names match the Fragment class the project compiles against. That is why the other fragments (ImageFragment, CategoryNotFoundFragment, FashionTrendsFragment) move to the same names at the same time. A fragment left on the old names would probably stop overriding anything, and its callbacks would never run. The imports change from e.a0.d.i and e.k to the kotlin.jvm.internal and kotlin packages.

The logic itself stays as it is. The listener still reads only the female button. The switch still covers MALE and FEMALE and throws in its default branch. findCachedView still returns null when getView() is null. A test should pin down that onViewCreated checks the radio button matching each stored gender, and that onDestroyView empties the cache so a later lookup goes back to the view. Above all, it should confirm that the framework actually invokes these overrides once they carry the new names.